PermissionFragment is hard to read because its locals and parameters carry meaningless names. The permission callbacks take "str" and "z", and onCreateView juggles "inflate", "string", "string2" and "string3", so a reader cannot tell the message text from the action text or what the boolean in a denial means. Give these descriptive names so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Today onPermissionGranted and onPermissionDenied are empty overrides of PermissionRequester.PermissionCallback. Their parameters are named "str" and "z", which tells nothing about them. The comment above them says grant and denial results are ignored, because moving on depends only on onResume. I'll call the string "permission" and the boolean "forever". "forever" is my best reading of what the denial flag means, probably "denied permanently", and I should confirm that against the callback's declaration. Since both bodies stay empty, the names only document the contract. onCreateView inflates PermissionLayoutBinding and reads the app name. It formats the message and action strings with the app name as the argument, as its own comment says. Then it fills titleView, messageView and actionView and wires requestButton and laterButton to onRequestClicked and onLaterClicked. The names "inflate", "string", "string2" and "string3" hide which value is which. "binding", "appName", "message" and "action" match the view each one feeds.

This is a pure rename of locals and parameters, all inside one method or signature. Parameter names are not part of a Java override's signature, so the overrides stay valid and subclasses or callers need no change. The rename stays in this file. Any test already covering this fragment should still pass unchanged. The useful checks are that the title, message and action views get the same text as before and that both buttons still reach their handlers.